The search results header row is built with bare numeric literals: -1 for the layout width and 16 for the title gravity. Each needs a comment explaining it. Replace these magic numbers with the framework's named values so the code reads clearly and is harder to get wrong. Nothing visible should change.

In SearchContentActivity, the header title view gets its size from an AbsListView.LayoutParams built with -1 as the width and a 30dp height. Its gravity is set to 16, and a comment explains that 16 means Gravity.CENTER_VERTICAL. The -1 stands for MATCH_PARENT but has no comment saying so. A reader has to know the raw values, and the comment can drift from the code. I'll switch to AbsListView.LayoutParams.MATCH_PARENT and Gravity.CENTER_VERTICAL, import android.view.Gravity, and drop the comment that is now redundant. I'm keeping the comment about the 30dp height and 15dp padding because it still tells the reader something.

These named constants resolve to the same integers, so behaviour stays identical. The header should still fill the width, have the same height and padding, and centre its text vertically. MeInvolvedFragment builds its divider header with -1 in the same way, so it gets the same treatment, including removing its "-1 is MATCH_PARENT" comment. No new test is needed. A layout check could confirm the header's width and gravity are unchanged.